On the shop's subordinate/distribution screen, scrolling to the end of either list wipes it out. When a load-more request comes back with no rows, the rows already loaded are cleared, the list is hidden, and the "no data" blank page appears, even though the user was just looking at data. An empty page should only mean "nothing to show" after a refresh, first load or sort change. An empty load-more should keep the loaded rows and simply mark the list as having no more. Also, if parsing a subordinate-list response fails, the pull-to-refresh spinner stays on screen forever.

Both response handlers treat any empty page the same way. In the distribution branch, an empty result calls mDistributionAdapter.clear(), hides id_rrv_shop_distribution_order_ssd and shows id_utils_blank_page. The subordinate branch does the same with mSubordinateAdapter, id_rrv_my_subordinate_ssd and the shared blank page. Neither checks whether the request was a refresh or a load-more. The handlers already track that in isRefresh and isRefresh2, and the non-empty path probably uses those flags to choose between replacing and appending. So the fix follows the code's own pattern: put the clear, the hide and the blank-page reveal behind isRefresh (or isRefresh2 for subordinates).

I'm leaving dismissSwipeRefresh() and noMore() unconditional, because in both cases the spinner has to stop and paging has to end. I'm not moving the empty check up to the start of the handler. That would spread the logic out, and the refresh case still needs the blank page.

In the subordinate handler, the JSONException catch only prints the stack trace, so a refresh with bad data leaves the spinner running. I'll call dismissSwipeRefresh() there. The distribution catch block needs a look for the same problem.

Tests should cover four cases for each list. A refresh that returns empty shows the blank page with an empty adapter. A load-more that returns empty keeps the earlier rows visible, hides no list and still calls noMore(). A sort change that returns empty behaves like a refresh, which assumes it sets isRefresh2. A malformed subordinate response stops the spinner.